The call screen's recompose-restart hooks are wired to helper classes that either no longer exist or now sit under other names. Their callbacks also target composables that have since been renamed, so the call UI cannot build or recompose. Restore the restart wiring for the action buttons, the whole screen and the status header so each recomposes through the correct composable again.

In CallScreenKt, each composable ends by fetching its restart scope from the composer and setting scope.d to a Function2 that re-invokes the composable. The three composables use CallActionButtonsRestart, CallScreenRestart and CallStatusRestart for this. The lambda classes that actually exist are probably ChatControlsLambda, ConversationScreenLambda and ComposeLambda. Their bodies still call CallControls and CallHeader, but the composables are now named CallActionButtons and CallStatus. The references point at each other in the wrong way in both directions.

I'll point each scope.d at the existing lambda class and keep the constructor arguments exactly as they are, including changed and changed1. I'll fix the lambdas to call CallActionButtons, CallScreen and CallStatus, casting the Object fields to j6.a_2, O0.q_2 and C0.m_2 where the signatures need those types. I'm not renaming the lambda classes back, because that would touch more files than fixing the references. The mask handling (changed | 1 through C0.d_2.U) stays the same. One thing still needs a look: the order of the captured arguments in ConversationScreenLambda versus what CallScreen expects. The names differ there, for example isIncoming versus isVideoCall. A test should check that each restart scope re-invokes the matching composable with the same arguments.